When the video view is recreated, for example after navigating away and back, the old view's disposal can break the new one. The microphone talk channel is shared by name, so disposing the old view clears the handler the new view just installed, and talk calls from Dart then fail. Also, if a FunSDK login answers after a view has been disposed, it still tears down and rebuilds the player inside a dead view. Disposing one view should never disturb a newer one, and a late login on a disposed view should do nothing.

Each RcDriveVideoView builds its own MethodChannel on the fixed name rc_drive_microphone and sets a handler on it in the constructor. The handler registration is keyed by channel name on the messenger, so the newest view's handler replaces the older one's. dispose then calls setMethodCallHandler(null) unconditionally. When Flutter creates the replacement view before disposing the old one, that null wipes out the new view's handler, and the microphone stops working until the page is rebuilt again. I also see that the login callback posts a Runnable to uiHandler that calls rootView.removeAllViews and builds the player. Nothing stops that Runnable from running after dispose, so a slow login can start a player in a released view.

I track which instance currently owns the microphone handler in a static field, set to this in the constructor. dispose clears the handler and the owner only when the owner is still this view. That fits the existing last-writer-wins registration better than clearing by handler identity, and it needs no changes elsewhere. The static field only ever touches the main thread, since both construction and dispose run there. For the login race, I add a disposed flag that dispose sets first. The posted Runnable returns early when the flag is set. Nulling the handles alone would not be enough, because the Runnable creates fresh ones.

Edge cases: a repeated dispose of the owner finds the owner already null and skips the handler clear, which is harmless. Disposing an older view leaves the newer view's handler in place. A test should create view A, create view B, dispose A, and check that a microphone call still reaches B. It should also complete the login callback after dispose and check that no player view is added.